The "New" small-button content lambda and its sibling button and menu lambdas are typed against a custom TextButtonScope, IconVector and IconRegistry. The icon lookups also use several differently named keys on LocalProviderKey (instance, local, ICONS, iconRegistry). The content should instead be typed against Compose's standard RowScope and ImageVector, with every icon read from one shared image state holder under a single provider key. That gives all buttons a consistent, standard way to get their icons.

Today SmallNewButtonLambda casts its first argument to TextButtonScope and checks it as "$this$SmallButton". It reads addWall by consuming LocalProviderKey.instance, casting the result to IconRegistry and casting the value to IconVector. The skip logic is applied first: content is emitted unless bit 16 is set with bit 1 clear and the composer is skipping. After that it emits the icon, a spacer of 4 and the "New" label. The sibling lambdas consume the same kind of registry under other names: local, ICONS, LOCAL and iconRegistry. Those are probably all meant to be one provider, so the naming just drifted.

The fix is to cast the scope to RowScope, which is what a button's content slot actually receives. The icon value becomes ImageVector and the consumed object becomes ImageStateHolder, read through LocalProviderKey.INSTANCE. The skip mask, the spacer and the label stay as they are. The simpler alternative of keeping IconRegistry and only unifying the key would leave a custom vector type in place of ImageVector. Every consumer has to move together, including the download field rename and RemixSheetContent's import. The remaining keys and the old types probably need a look elsewhere too. A test should confirm that the icon, spacer and label still appear in that order, and that they are skipped under the same condition as before.